Session code calls the string utility by an opaque name, u1_2.g, so nobody can tell what check guards saving the token or reading the user id. Calls across the app should go through the utility's readable names, with unchanged behavior.

UserSession leans on u1_2.g twice. In saveToken, a true result means the method returns early, so nothing is written to MMKV and any earlier token stays. In getUserId, a true result for the stored USER_ID string means the method returns 0 instead of parsing. Judging by how the method is used, it is an empty-string check, so I am switching the import to StringUtils and calling StringUtils.isEmpty, and updating the comment in saveToken to match. I am not writing a local null-or-empty helper, because that would duplicate the library and could quietly differ from it, for example on whitespace.

The same rename touches other callers: dialogs, adapters, the permission requester, and screen and span helpers in the login screen. Those need their imports switched too. A test should pin two things. First, saveToken with a null or empty token leaves the previous token in place. Second, getUserId returns 0 when the stored id is empty.